Composable slot arguments are currently typed with the project-specific ComposableContent4, but the values passed in are Compose's own composable lambdas. OnboardingScreenContent and its sibling classes should accept the standard Compose lambda type, so callers can pass real composable lambdas directly and the signatures match across files.

OnboardingScreenContent is a Function2 that keeps every argument needed to re-run RankingContainer.render: viewState, pagerState, the content slot, header, body, footer and the two flag ints. Only content is typed as ComposableContent4. The other slots use plain Function2 or Function3. Other files appear to be moving the same slots to androidx.compose.runtime.internal.ComposableLambda: ContentRenderer8's leading and trailing content, the paddedRow and blockRow parameters in TextBlocksKt, and SheetContent's header. If this class keeps ComposableContent4, a value that is now a ComposableLambda cannot be passed into its constructor. So I retype both the field and the constructor parameter and add the import.

I could widen content to Function2 like header, but that would lose the composable-lambda type the callers produce. Matching ComposableLambda keeps the signatures consistent. Whatever constructs OnboardingScreenContent, and the invoke body that forwards content to render, still needs a check that render's parameter type is updated as well. Any remaining references to ComposableContent4 should also be hunted down. A compile across the affected files is the main check. A test should confirm that invoking the lambda replays render with the same content instance.